The folder list screen (MainActivity) is hard to read and maintain. It extends a base class with an unclear name and calls framework features through short, meaningless names such as r().K(true), new u_2(this).m(...), .e(...) and .d(). Nobody can tell at a glance what it does. The screen should say in plain terms that it is an AppCompat activity which sets up the action bar, gets its view model, observes live data and lays out a vertical list. The other screens are being cleaned up the same way, and how the screen behaves should not change.

Right now MainActivity extends n_2 and imports u_2 and n_2 from packages with unclear names. In onCreate it calls com.bumptech.glide.c_2.C(this) and r().K(true). It builds the view model with new u_2(this).m(VideoViewModel.class), subscribes with videoFolders.e and emptyState.e, reads the current folders with videoFolders.d(), and creates the layout manager as new LinearLayoutManager(1, false). From how each call is used, I can infer the intent. It is an AppCompatActivity, Glide.with, enabling home-as-up on the support action bar, ViewModelProvider.get, LiveData.observe and getValue. The LinearLayoutManager call is the odd one. It passes no context and starts with a bare 1. So I make the call explicit with the activity as context, RecyclerView.VERTICAL and no reverse layout.

I write the framework names directly rather than putting helpers around the unclear ones. A wrapper would keep the confusing layer alive. The standard API is what every reader already knows.

This file can't move alone. VideoViewModel has to become an AndroidViewModel whose fields are MutableLiveData. Java reads emptyState as a field, so it probably needs @JvmField. videoFolders is a lateinit property, so its backing field should still be reachable from Java, but I'll confirm that. VideoActivity and the player activity are being moved to AppCompatActivity and the same standard calls, and I'll check that nothing else still refers to the old names.

Behaviour should match the old calls. The folders observer still only shows a toast. The adapter still gets whatever list getValue() returns when it is built, and that may be null if loading hasn't set it yet. Whether the adapter should follow later updates is a separate question. getSupportActionBar() is dereferenced without a check, just as r() was, so the theme must still provide an action bar or onCreate will crash. For testing, I want the project to compile. Then on a device, the screen should open with the up arrow shown and list folders vertically. When there are no videos, the empty-state text should replace the swipe-refresh list, and the reverse should happen when folders exist.